In PotOfGreedItem's effect-stacking logic, the local variables `ret` and `dec` are hard to read. It is unclear that they hold the sublimation retention ratio and the devour decay ratio. The names should say what each value means, without changing behaviour, so the merge math is easier to follow and maintain.

When an incoming effect matches an existing one, this code takes one of two paths. If sublimation is unlocked, it fetches the retention stat into `ret`, scales the summed durations by it, and bumps the amplifier by one. Otherwise it fetches the devour decay stat into `dec` and extends the existing duration by the incoming duration times one minus that value, adding at least 1 tick. The terse names hide that both are ratios multiplying durations. Other relic classes are getting the same kind of cleanup: BloodGrailItem's `m` becomes `magnificationRatio`, and ProtectionItem's `RP` and `BP` become `regenRatio` and `rebootRatio`. So `retentionRatio` and `decayRatio` fit that convention.

This is a rename of two locals only. There is no public API, so no callers need to change. The `Math.max(20, …)` and `Math.max(1, …)` floors, the amplifier increment and the casts all stay exactly as they are. A test would only need to confirm that merged durations and amplifiers come out identical on both branches.